When a user finishes a video identification call through the SDK, the app gets the call's result back but the verification screen never follows up, so the user's verification doesn't move to the pending state. After the call ends, the verification screen should load the call's result, and a test should cover this.

Right now VerificationApplication builds the SDK intent and hands it to the activity's async intent launcher, then ignores what comes back. The test in VideoVerificationTest confirms the SDK session finishes with RESULT_OK and the expected video id, but nothing tells the verification screen the call is over. So the LandeRen state never advances and no pending record gets saved. The launcher returns a CompletableDeferred, so I can hook its completion and call onVideoCallFinished on the activity when it implements LandeRenCallbacks. Completion with any cause should trigger the reload, which lets the screen itself decide what the result means. Activities that don't implement the callbacks keep their current behaviour.

In the test, I deliver the session's result code and intent back to the verification activity through its shadow and let the device idle. Then I assert that component.landeRen.state is VerificationState.PendingLandeRen and that prefs.pendingLandeRen holds the authorized landeRenId.